AccountNoOp's overrides have fallen out of step with the hooks BaseAccount now calls: getTaskStatus, getReadableDatabase, getWritableDatabase and getPreferences. As a result it probably no longer builds, or its no-op behaviour isn't reached. It should implement the same hooks AccountSession uses, so the placeholder account keeps working.

BaseAccount builds its pieces through protected hooks. Its database getter calls createDatabase inside a double-checked lock, and info() lazily calls createInfo. AccountNoOp still marks @Override on getTaskStatus, getReadableDatabase, getWritableDatabase and getPreferences. Those names don't match what the base class calls, so the overrides probably either fail to compile or sit unused. AccountSession and AccountSessionAdapter are moving to createInfo, createDatabase, createSecondaryDatabase and getSharedPreferences, and I want AccountNoOp on the same names. Renaming the methods is better than adding forwarding methods, because the old names are misleading: getReadableDatabase and getWritableDatabase read like SQLiteOpenHelper calls when they are really a primary and a secondary database.

The bodies stay as they are. createInfo returns BasicTierClickListener.INSTANCE. Both database hooks throw IOException instead of returning null. Preferences come from EmptySharedPreferences.INSTANCE. Because createDatabase throws inside the base getter, openHelper stays null and every access fails again, which callers must already expect. I still need to check for other BaseAccount subclasses that use the old names. A test should pin down three things: info() returns the basic-tier instance, the database getter throws IOException, and AccountPrefs on this account reads only default values.